After signing in, a patient who still has forms to fill should land straight in the form onboarding, not on the home screen. Until now the tests only reached onboarding by starting it by hand. With onboarding opening on its own, every test that signs in a patient and expects the home screen needs to close it first. Tests that are about onboarding need to keep it open and check it. Each launched app should also be shut down cleanly after every test.

Right now `launch` in `AppTest` builds an `AppDriver`, signs in through the login screen's automatic path and returns once we are past `LoginActivity`. `FormOnboardingTest` then calls `FormOnboardingActivity.startIfFormsAwait` itself from `MainActivity`. Once sign-in opens `FormOnboardingActivity` by itself for a patient with forms waiting, most sign-in tests will find onboarding on top instead of `MainActivity`. That covers login, two-factor, SSO, password change and reset, deeplinks and push taps. I don't want to strip forms from the fixture patients, because the forms tests need them. I also don't want to switch onboarding off in tests, because then the real sign-in path would go untested.

So I'll dismiss onboarding the way a user would, with back through `onBackPressedDispatcher`, and then settle. If the current screen isn't onboarding, for example a provider, or Sam, who is still on the two-factor screen after `launch`, nothing should happen. `launch` does this by default, and a `formOnboarding` flag keeps onboarding open for the tests that check it. Sign-ins that happen in the middle of a test need the same step as an extension on `AppDriver`, so those call sites change too. I'll also record every driver and close it in `@After`, before `stopKoin` and the backend stop. I should check that `AppDriver` provides `close`. Tests should pin down that Alex with `formOnboarding = true` lands in onboarding, Sam lands there after two-factor, and a provider stays on `MainActivity`.